The hand-written presenter factories use confusing names. In TaskFilterPresenterFactory, the members-injector parameter of the constructor and of the static create method is called maverrorHandlerMembersInjector. That name reads like a typo mixed with "errorHandler", yet the value is only a MembersInjector<TaskFilterPresenter> and gets stored in the membersInjector field. The parameter should carry a plain name that matches the field, so the code is easier to read and maintain. Behaviour must not change.

TaskFilterPresenterFactory takes a MembersInjector<TaskFilterPresenter> and six providers in both its constructor and its static create method. The injector parameter is named maverrorHandlerMembersInjector. The constructor asserts it is non-null and assigns it to this.membersInjector, and create passes it straight through. The name is unclear. It suggests some link to the error handler, but the RxErrorHandler arrives separately as errorHandlerProvider. Nothing in the logic is wrong; the name just misleads anyone reading the class.

I'll rename the parameter to membersInjector in both places. That matches the field and the way the other parameters are named, like modelProvider and viewProvider. Inside the constructor, the new name would shadow the field, so the assignment stays as this.membersInjector = membersInjector. Without the explicit this, the line would assign the parameter to itself and leave the field null. The assert keeps its current meaning: it checks the parameter, it only runs with assertions enabled, and the existing comment already explains that a null otherwise fails on the first get().

Parameter names are not part of the Java call signature, so callers of create or the constructor need no changes. TaskCategoryPresenterFactory has the same odd name and gets the same fix. Other presenter factories also need clearer class names. Each should be named after the presenter it builds, for example SplashPresenterFactory, LoginPresenterFactory and UserHomePresenterFactory. Those renames do affect callers, so their references still need checking. A test should confirm that create(...).get() still runs the supplied members injector on the new presenter. That would catch a dropped this qualifier.